Every Robolectric test class repeats the same setup: starting the stub server before the class runs, and some also reset the news reader's static flags to a fresh-process state. I want that shared setup in one place, so tests stay consistent and new ones cannot forget it.

Right now CalendarTest, like NotificationsTest, SettingsTest, RemindersTest and the others, has its own static @BeforeClass method that calls StubServer.start(). The news-related classes also have a @Before that resets NewsReaderActivity's static flags. These copies already differ: ArticleTest and HeadlinesTest reset only refreshDisplay, while NewsExtrasTest and FavouritesSearchTest also set saveState and refreshArticleList. That drift is the real risk, because one class can leave static state that another inherits.

I'll put the server start, and probably the full flag reset, in a common AppTest base class. Each test class will extend it and drop its own copies and the now-unused BeforeClass and StubServer imports. A JUnit rule would also work, but a superclass fits because every class already uses the same runner. CalendarTest will now also get the flag reset. That should be harmless, but it is worth a check. The existing tests should still pass unchanged, which shows every class still gets the server.